The category click listener builds its "Keyboard Themes" title through a helper from `text.Strings`, which the rest of the project is moving away from. The listener should build the same title with plain Java, so it compiles and behaves without that helper.

When a category is picked, `ThemeCatClickListener` calls `setupThemeGrid`, then sets `AppUtils.currentTitle` from `PoseCatalog.extraIcons.get(AppUtils.currentIndex)` plus " Keyboard Themes", and writes it to `themeTitleText`. The title is built with `Strings.concat` on a fresh `StringBuilder` and a cast to `String`. That helper is the only reason the file imports `text.Strings`. The neighbouring activities are also being moved onto standard classes like `AppCompatActivity`, so this dependency should go too.

I'll use ordinary string concatenation and drop the import and the cast. Concatenation works on any object, so the cast isn't needed. `TrsevThemeCat` builds the same title with `StringBuilder.append`, and plain `+` compiles to the same thing. One edge case: a null entry would now show as "null Keyboard Themes". How `Strings.concat` handled null is unclear, so I'd check whether `extraIcons` can hold one. A test should click a category named "Love" and check that both `AppUtils.currentTitle` and the title view read "Love Keyboard Themes".